Download-related UI code refers to the current download through the type name `DownloadTask3`. The name is unclear and says nothing about what it represents. It sits next to `DownloadTask4` and invites confusion. Call sites should refer to the download by a clear, descriptive type name, so the update, comment, menu and app-list code is easier to read and maintain. Behaviour stays exactly the same.

Today `UpdateItemView` imports `DownloadTask3` and uses it in two places. One is the parameter of `updateButtonState`. The other is the local that receives the result of `DownloadManager.getInstance().findTask(updateInfo.getDownloadKey())`. The same type appears across `DownloadButtonListener`, `CommentFragment`, the comment `DownloadEventHandler`, `MainLeftMenu`, `ButtonEventHandler`, `DownloadManager2` and `AppItemView2`. The numbered name carries no meaning, and next to `DownloadTask4` it is unclear how the two relate. I am renaming the type to `DownloadItem`. This is a pure rename: I considered collapsing the usages onto `DownloadTask4` instead, but that would change the type the callers see and what they depend on, so I am not doing it.

Since this is a rename, every import, parameter and local has to move at the same time. That includes the cast in `DownloadManager2`'s loop over `getTasks()`, which still downcasts to `DownloadTask4` afterwards. `findTask`'s return type and the type declaration itself change elsewhere too. Null handling and status switches stay untouched, so a null `findTask` result still shows as a fresh update. Compiling is the main check. A quick test should confirm that `updateButtonState(null)` still hides the progress bar and speed view.